On the flood story's car page, the previous-car and next-car buttons do nothing yet. Tapping them should switch to the other car. A screen reader should not land on the car while it is being swapped, and it should announce the new page number afterwards.

ClickActionListener dispatches on an integer case. Case 5 handles the EOC banner, and case 4 has no handler. The page's previousCar and nextCar buttons are wired to case 4, with the views holder as context, the fragment as view, and a Direction as data. So I am adding a case 4 branch. It casts those three arguments and calls fragment.navigate(direction, true), which does the actual car switch. Before that call, it sets selectedImage to IMPORTANT_FOR_ACCESSIBILITY_NO. After it, it sends TYPE_VIEW_FOCUSED on pageNumber so the reader announces the new page.

The car image becomes reachable again only once its animation ends, because CarStepAction sets it back to IMPORTANT_FOR_ACCESSIBILITY_YES after the last lift step. I still need to check that navigate resets currentStep, and what happens when the direction has no car to move to. A test should tap next-car and then check three things: the car changed, the image is hidden from accessibility while it animates, and the focus event is fired on pageNumber.